The user handlers compare metadata ids, role ids and question type ids against bare integers such as 9, 0, 3 or 4. It is hard to tell what each number means, and easy to get one wrong. In the content-loading handler, the user's categories metadata is fetched by a raw id in two places. Each id should be referred to by a meaningful shared name, and behaviour must not change.

In this handler, `_model.getUser().getValueForMetadata(9)` is called in two places. The first is during initial container loading, which filters containers by the user's categories and records the value in `_categoriesContentIsLoadedFor`. The second is in the state-70 branch, which compares the current categories with that recorded value to decide whether to reload. The two must always read the same metadata id. If one drifts, the reload check compares unrelated values and either reloads pointlessly or never reloads. A comment-free literal 9 makes that easy to break. I'm replacing both with a named constant on the `Users` globals class, which I'm also using for first name, last name, groups, roles and question types in the login, user-base and messages handlers, so every id lives in one place. A local constant in this class would fix only half the problem. The state check `== 70` has the same kind of literal, but I'm leaving it for now because it isn't a user metadata id.

The constant must keep the value 9 exactly. That way, nothing changes when the value is null, and the null and equality comparisons in the reload check behave as before. To pin this down, a test should assert that the categories constant equals 9. It should also check that changing the categories metadata still triggers a reload in state 70, and that equal or both-null values leave the content in place.